Opening the home space from PearlUtils sends the request through the event bus's generic post call. Every other part of the app now asks the bus to "navigate to" a node in one consistent way. This call should match them so that opening the home space keeps working. PearlUtils also needs warning and error log helpers, and a way to format a duration in milliseconds for log output.

Right now the home-space helper in PearlUtils returns early when rootAssoId is null. Otherwise it calls eventBus.post with the root id twice, associations.homeSpaceId and a Point2D(3,3). Elsewhere, openNode and openSpace calls are becoming navigateTo with the same four arguments, and the EventBus post overloads now mean "dispatch an event", either post(type, data) or post(event). That leaves post unfit as a navigation entry point, so I'm switching this call to navigateTo with the same arguments. The four-argument post should then have no remaining callers, but that still needs a look across the project.

While I'm in the logging section I'm adding logWarning(message, value) and logError(message), which delegate to toLogString the same way logTagged does. I'm also adding formatMillis, which renders a long as "<n> ms". A test should pin down that formatMillis(250) yields "250 ms", and that the null-rootAssoId early return still skips navigation.